Today, pairing a remote with a wrong code five times only swaps in a fresh pairing code. Guessing can carry on at full speed against the new code straight away, so the five-miss rule does little to slow anyone down. After the fifth miss, the server should refuse every pairing code, including the newly shown correct one, for one minute. Once the minute passes, the code the dialog shows should pair normally. This keeps guessing to about five tries a minute.

Right now `verifyPairingCode` counts each miss in `failedPairAttempts`, including misses made while no code exists. On the fifth miss it calls `regeneratePairingCode`, which resets the counter to 0, and it posts `taskRunner` so the open dialog repaints with the new code. Nothing limits how soon the next attempt is judged, so the cap is per code, not per unit of time. I'll add a static `pairingLockedUntil` timestamp. I set it to now plus 60000 ms when the fifth miss regenerates the code. At the top of `verifyPairingCode`, I return null while the clock is still below that timestamp.

I'll use `SystemClock.elapsedRealtime()` rather than wall-clock time, so a change to the device clock can't shorten or stretch the lock. I'll check the lock before the miss logic. That means attempts made during the lock don't bump the counter and don't repost the repaint; they are simply refused. It also means the correct code is refused during that minute, which is what the feature asks for. Making the field public and static matches `failedPairAttempts` and lets tests reset it.

The test for the fifth-miss case should keep checking that the code is replaced and that the dialog shows the new one. It should then check that the shown code gets a 403 right away, and that after moving the shadow clock forward 61 seconds the same code gets a 200. Because the field is static, the `@After` hook has to reset `pairingLockedUntil` to 0 along with stopping the server, or a lock set in one test would spill into the next. I also want to look again at the earlier test that sends one wrong code and then the right one, since it runs right next to this timing-sensitive path.